On several of the Nota Barang invoice templates, the generated PDF pairs some rows' quantities with the wrong prices. Row three might show item four's price next to item three's quantity, or a row's quantity might belong to a different item. The grand total is still calculated from the correct pairs, so it does not match what the rows show. Customers and shop owners rely on the printed invoice, so every row needs to show its own quantity next to its own price, consistent with the total. The invoice 1–8 test should catch this kind of mispairing, which it currently lets through.

Today the test fills each template's form and picks each quantity with `1 + random.nextInt(3)`. It then checks that every name, quantity, unit, price and the total appear somewhere in the PDF text. That is a bag-of-strings check. With quantities drawn from only three values, and with no attention to which row a value lands in, a template can print row 3's quantity beside row 4's price and still pass. Several home activities send harga_item_3/4/5 crosswise. The result screens apparently print those keys in a rotated row order. So the rows disagree with how the total was computed, and the test cannot see it.

I plan to make each row identifiable. I build a list of distinct quantities, 1 through count + 2, shuffle it with the test's seeded `random`, and give row k the k-th entry. A swapped quantity or price then shows up as a different "No. qty price" triple. I record the expected triple `(k+1) qty price` per row. From the extracted PDF text I pull lines matching a multiline pattern: a leading number, a name token, a quantity, a unit token, and a trailing price. I then assert the list equals the expected rows, in order. This assumes names and units are single tokens and that rows extract one per line. Probably both hold for the generated fixtures, but if a template lays rows out differently the regex will catch nothing, and the equality check will fail loudly rather than pass silently.

I am fixing the senders rather than the receivers. InvoiceHome2, 4, 5, 6, 7 and 8 need their extras reordered so the keys the result screens print in each row carry that row's quantity and price. Their comments also need to describe the new mapping.